On the feedback page, if a user sends feedback and then sends again within three seconds, nothing is sent. The loading dialog still appears, though, and it never closes, so the screen looks stuck. A throttled submit should not open a loading indicator at all. Only a submit that actually sends a request should show one.

In the submit handler of the feedback binding, the show-dialog event on the view model's UI change live data fires once validation passes and the images are collected. That happens before the three-second throttle check against the static FeedbackViewModel.lastUploadTime. When the throttle rejects the tap, no request goes out. So the reset task that runs when a request ends, success or failure, probably never runs, and that is where the dismiss would come from. The dialog is left open. Because lastUploadTime is static, this also hits a feedback page opened anew, not just repeated taps on the same page.

I could add a dismiss call in a throttled branch. It is simpler to move the show-dialog call inside the throttle branch, right after lastUploadTime is updated, so it only fires when a request is really sent. That keeps show and dismiss paired. The test should send feedback once, reopen Contact Us, fill in content and contact, and tap submit again straight away. It should count show events up and dismiss events down, and assert the count ends at zero.